The invoice presenter's method names don't match what they do: queryEnt uploads a license image, and deleteEnt looks up a company's invoice info. The view callback showCount actually delivers an uploaded image path. Rename them so the API reads truthfully and callers aren't misled.

The abstract InvoiceEntPresenter declares queryEnt(String keyword, int offset) and deleteEnt(String entId), and its doc comment repeats those meanings. The concrete CompanyInvoiceInfoPresenter uses queryEnt to upload a file through UploadManager.uploadCompanyImage and report the result to the view's showCount. It uses deleteEnt to call InvoiceApi.queryInvoiceInfo with a company name when itemSelectEnabled is set. Nothing is deleted and nothing is counted. The parameter names keyword, offset and entId are just as wrong. The integer is really a slot, 1, 2 or 3, that the activity passes for qualification, license and billing images.

I'll rename the methods to uploadLicenseImage(imagePath, slot) and searchInvoiceInfo(companyName), update the class comment, and keep saveEnt as it is. I'll rename rather than add new methods beside the old ones so the misleading names don't linger. The override, showCount on InvoiceMakeView and its implementation in EntInvoiceAddInfoActivity, and the activity's six call sites and comments all have to change together. Other implementers or callers probably need a search. Behaviour doesn't change, so compiling is the main check. A test could still confirm that each slot routes its uploaded path to the right image field.